When adding a staff member, the phone and email pickers are crossed: the phone choice fills the email and the email choice fills the phone. Picking the first entry in either list is ignored, and the typed value is saved instead. If the user never opens the position picker, no role is stored, even though the first role is shown as selected. Saved staff records should contain exactly the phone, email and role the screen shows, so the contact details and position are correct.

The two Spinner fields in the fragment are bound to each other's view IDs. m_spinnerMultiplePhones carries the annotation for spinnerMultipleEmails, and m_spinnerMultipleEmails carries the one for spinnerMultiplePhones. Because of that, the value read for the phone comes from the email widget and the reverse. The generated view-binding class mirrors these wrong IDs, so I fix the annotations and make sure the binding class ends up with each field on its own ID. Elsewhere the code already treats each field by its name, for example indexing m_multipleEmails with the emails spinner. That means swapping the bindings corrects everything downstream, and I don't need to rename fields or swap their uses.

In the save path, the check requires getSelectedItemPosition() > 0. Position 0 is a real entry in m_multipleEmails and m_multiplePhones, so picking it falls through to the edit text. The check should be >= 0. That still routes to the edit text when the spinner is hidden, through the visibility check, or has no selection, since the position is then -1. One thing needs a look: the arrays must have at least as many entries as the spinner adapters, or the lookup goes out of bounds.

For the role, setup writes strStaffRole[0] into the position button's text but only sets m_selectedRole in the click listener. So an untouched picker saves whatever m_selectedRole held before, probably an unset value. Setting m_selectedRole to m_staffRoles.get(0).getRoleId() inside the same length check keeps the saved role in line with the label. Tests should check three things: that a chosen phone and email land in the right fields, that index 0 is saved from each spinner, and that the default role ID is stored when the picker is never opened.